When an actor is moved with a fixed step count, it does not behave as a step-limited move should. It is released from its pinned state, its destination in screen space is not kept, and a previously set offset is wiped. Step-limited moves should stay pinned and land where computed.

When a step count is in play, the code projects startPos into screen space, advances it by u times stepCount over speed, and converts that back into finishPos in world space. Only the world-space result is kept, although the screen point is what was actually computed, and a round trip through the projector may not return it exactly. I will also store that screen point in viewFinish so later code can compare against it. Whether every consumer of viewFinish handles this branch still needs a look. Separately, the setup unconditionally sets arenaActor.pinned to false. That releases step-limited moves just like free ones.

I will set pinned to stepCount != -1. A value of -1 probably means "no step limit", so only those moves are released. The later setup also resets offset to an empty Point2 before checking speedOffset, which throws away any offset assigned earlier. I will drop that reset so offset is replaced only when speedOffset exceeds 1e-6f. Tests should check three things: pinned is true for a positive stepCount and false for -1, viewFinish equals the projected screen finish, and a prior offset survives when speedOffset is zero.